The web form test simulates a lost connection by passing the bare error code -2 to the WebView client. Nobody reading it can tell which failure it stands for. The test should use Android's named error constant so its intent is clear and it matches the error handling it exercises.

The test loads a page into a WebView, fires onPageFinished and checks that the progress bar is gone. It then calls onReceivedError with -2 and the description "net::ERR_INTERNET_DISCONNECTED". After that it expects error.html from the assets to be loaded, the WebView to be hidden, and the "Check your Internet connection..." text to show. A raw -2 doesn't say what it means. It is probably WebViewClient.ERROR_HOST_LOOKUP, and the production client likely branches on that constant, so the test should use the same name. That way the two read alike and a mismatch is easy to spot.

I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP. The assertions stay the same. The other files in this change probably touch the client's error handling, so I still need to check that it really treats ERROR_HOST_LOOKUP as the offline case. If it does, this test pins that mapping.